The string-array parameter of the interface decoder `init` methods has a different name in each implementation (`prop` in one, `a_query` in another), and none of these names says what the array holds. I want one consistent name that reads as arguments, with the comments that mention the parameter brought in line.

In `PushMonitorable_InterfaceDecoder_impl.init`, the second parameter is called `prop`, and the comment calls it "the property array". The method never reads it. It logs the call and stores `inOrb` into `m_ORB`. A sibling decoder calls the same parameter `a_query` and its comment says "a_query is accepted but never read". Neither "property" nor "query" describes a plain string array passed next to an ORB. "args" matches the usual convention for such arrays. So I rename the parameter to `args` here, and to `a_args` in the sibling to keep its `a_` prefix style.

Java does not bind callers to parameter names, so this is source-compatible and behaviour stays the same. The array is still ignored, and `m_ORB` is still null before init. What has to change with it are the comments that name the parameter, so they do not keep the old names. Any other generated decoders should probably get a look for the same naming. No new test is needed beyond the existing code still compiling.